After a custom (image) ad is shown in the banner slot or the native slot, the regular ad never comes back. A later showBanner or showNativeAd call marks the container visible, but the real banner view or native ad view is no longer inside it, so the player sees an empty space. Also, calling createNativeAd a second time, for example with a different placement id, tries to attach the same native ad view a second time. Showing the regular banner or native ad should always put its view back in place, and re-creating the native ad should not fail.

In showBanner, when mBannerView already exists, the code only sets it visible and, if it has a parent, sets the parent visible too. Custom or streamer banners probably empty mBannerContainer, which detaches mBannerView. After that, getParent() returns null, nothing makes the container visible, and the banner is never re-added. I want to keep reusing the existing banner rather than creating a new one, because the else branch is the place that creates and loads one. So when the parent is null I add mBannerView back to mBannerContainer first. The existing parent-visibility check then runs on the re-added view and makes the container visible as well.

The native path has two problems. createNativeAd reuses anyThinkNativeAdView when it already exists, but it always calls nativeBannerContainer.addView on it. The second call then adds a view that already has a parent, which Android rejects with an exception. I'll guard that addView on getParent() being null. In showNativeAd, a custom native ad or the close button may detach the view. Before the visibility and layout-param handling I re-add it with the same FrameLayout.LayoutParams that createNativeAd uses: screen width, and adViewHeight plus padding on both sides. Those layout params matter, because showNativeAd then casts getLayoutParams() to FrameLayout.LayoutParams. If I re-added the view without them, that cast could fail or leave the width wrong. I also need to confirm that adViewHeight and padding are reachable in showNativeAd, not only as locals in createNativeAd.

Tests should pin down three cases. After showCustomizeAd with the banner_ad config, a following showBanner must leave the banner's parent as the container. createNativeAd called twice in a row must not throw. After showCustomizeAd with the native_ad config, showNativeAd must reattach the ad view to the native container, checked with assertSame on the parent.